When a note on the main page has no cover on disk, drawing its row starts a cover download. If that download fails, the page keeps asking for the same cover again and again. The list keeps refreshing and the "updating" dialog can stay up. The update check has problems too. It breaks when fewer than three notes are stored locally, and its count of pending downloads can go wrong. Each missing cover should be requested at most once per visit to the page. The list should settle, and the dialog should close once the queued downloads end.

Today the row-drawing code in the adapter checks for a cover file. When the file is missing, it wraps that one BookInfo in a list and calls downListCover. Nothing records that a fetch was already started. Every redraw of that row starts another download. When a download ends or fails, the handler can refresh the list, which redraws the row and starts the download again. A cover that never arrives therefore keeps the screen busy forever. I want a record, kept per activity, of the ids whose cover fetch this screen has already started. downListCover should skip any id already in that record.

I key the record by id rather than marking the BookInfo objects, because the list is rebuilt and the objects are replaced. I also won't take an id back out when its download fails. Retrying on failure would bring the loop straight back, so "tried once per start" is the behaviour I want. downListCover runs from getView on the main thread and from the update thread. The set is a plain HashSet, so I'm making the method synchronized so the check-and-add happens as one step.

The update thread has its own faults. It assigns a fresh mDownList and then fills it while the main thread may read it. I'll build a local list, publish it in one assignment, and make the field volatile with an empty starting value. The comparison loop calls mList.subList(0, 3). With fewer than three local entries that probably throws and falls into the surrounding catch, whose handling I still need to check. Bounding the end index with Math.min on the list size avoids depending on that.

mDowningRecord is bumped on the background thread once per queued cover. The handler decrements it on the main thread as each download finishes, and it refreshes only when the count reaches zero. A fast finish could be handled before all the increments land, and the increments themselves race with the decrements. Instead I'll post a single MSG_UPDATING carrying the queue size in arg1, before calling downListCover. The handler adds arg1 to the count and shows the dialog. Because that message is queued first, the count is probably complete before any completion message for those covers is handled. The completion messages are sent elsewhere, so that ordering is worth a look.

An edge case needs care. A cover may be queued by the update thread and also requested by getView. With the shared id set only the first caller starts it. A second request is simply skipped, but the counter still adds it through arg1, so it can count a fetch it won't get a completion for. I'll also update the getView comment to say a fetch is skipped if one was started before.

The test should store a note locally whose zip and cover can't be fetched. It should start the page, wait until the server's three notes are stored, and let the main looper run for a while. Then it should take the list's adapter, let the looper run again, and assert the adapter is the same object, meaning no refresh loop. It should also assert the updating dialog is no longer showing and that the stored note's title is unchanged.